The base activity's hooks and helpers have misleading names. loadContests returns a layout id. initData2 is the main init step. loadNextDirectories actually sets the toolbar title. Subclasses read confusingly and invite misuse. We want names that say what each hook does, used consistently across every activity.

Every activity that extends BaseActivity overrides loadContests to return its layout resource and initData2 to set up views and, in most, the presenter. Several also call loadNextDirectories with an item's name. That call only puts a title on the toolbar. It has nothing to do with paging directories, and presenters have their own loadNextDirectories, which makes a call like this one inside BzzyDetailActivity easy to misread. I'll rename the hooks to getLayoutId and initData and the helper to setToolbarTitle. Renaming is cleaner than adding aliases. If aliases kept the old names alive, subclasses would be split between both forms.

Because these are overrides, BaseActivity has to change in the same step as all of its subclasses. Otherwise an @Override on a name that no longer exists fails to compile. The presenter method loadNextDirectories in ExpandDirectoryActivity keeps its name. Comments that mention initData2 need updating too. A build across all activities is the real check, along with a smoke test that titles still show the item name.